The EMF implementation classes in the queryspec model hard-code their feature IDs as bare integers. Examples are 13 for the business set alias identifier on the set comparison condition, 1 for various value fields, and 0 for the activated flag on query properties. These literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They are hard to read, and they break silently if the package's feature numbering changes, for example when an attribute is added to a superclass. The implementations should refer to the package's declared feature IDs, so they stay correct as the model evolves.

Right now SetComparisonConditionImpl passes the literal 13 as the feature ID when it sends the SET notification for businessSetAliasIdentifier. It uses the same 13 as the case label in eGet, eSet, eUnset and eIsSet. Anything else falls through to ComparisonConditionImpl via super. The number only works because it happens to match the current ordering of inherited features. If ComparisonConditionImpl or an ancestor gains or loses a structural feature, 13 points at the wrong slot. Reflective access and notifications would then quietly touch the wrong attribute, or nothing at all. The other query property and set expression impls have the same fragility with 0 and 1.

The fix is to use the constants QueryspecPackage already defines for each feature, such as QueryspecPackage.SET_COMPARISON_CONDITION__BUSINESS_SET_ALIAS_IDENTIFIER. Those are compile-time constants, so they are still valid switch case labels. They get regenerated with the model, so they track the real numbering. I could instead look the ID up at runtime through the EStructuralFeature. That wouldn't work as a case label, and it would depart from the standard EMF style the rest of the code follows. The method bodies stay the same, including the null-default comparison in eIsSet. The only change is the ID expression, so behaviour is identical as long as the constant currently equals the old literal. That is worth confirming for each class, along with the import of QueryspecPackage in each file.

The same substitution applies across the sibling impls, including IntQueryPropertyImpl, BooleanQueryPropertyImpl, QueryPropertyImpl, NamedSetSetExpressionImpl and DepthSetExpressionImpl, and probably others. A test should set and read each attribute through eSet and eGet using the ID from the package's EClass feature. It should also check that notifications carry that same feature ID, and that eUnset restores the default so that eIsSet reports false.